The fingerprint enrollment callback on the modify-password page refers to its base class and helpers by short, unclear names (c_2, a(), a_2.b), so nobody can tell what it extends or does without digging. Its references should use the real fingerprint-check callback and activity-utility names, so the code reads clearly and lines up with the similar cleanup in related screens, with behaviour unchanged.

Right now FingerprintEnrollCallback extends c_2 from e3 and overrides a(), onCancel() and onError(String). On success it shows "指纹开启成功", turns on fingerprint verification through AppUtils, stores 2 under "sp_verification_default", asks the presenter for an SMS code with "01", and then calls a_2.b(ModifyPasswordActivity.class). Cancel and error each show a message and make that same a_2.b call. From how it is used, a_2.b probably closes activities of the given class. The owning ModifyPasswordActivity is moving to ActivityUtils, EncryptUtils and FingerManager.checkSupport, so this callback should move along with it rather than keep the unclear names.

I plan to extend SimpleFingerCheckCallback and rename a() to onSucceed(), keeping @Override so the compiler confirms it really overrides the base method. Each a_2.b call becomes ActivityUtils.finishActivity(ModifyPasswordActivity.class). I also still need to update the comment above a(), which mentions a_2.b. The order of steps in all three callbacks must stay as it is, above all the "01" SMS request coming before the page closes. A test should check that success stores the flag and the value 2, requests the code once, and closes the page, and that cancel and error each show their message and close the page.